The chats DAO refers to its Room and SQLite support types by short, unclear names such as o2.j_2, x_2, k_2, u_2, q2.a_2 and q2.b_2. A reader cannot tell from these names which one is the insertion adapter, the shared statement, the bound statement, the query or the cursor helpers, so the code is hard to review and risky to change. The DAO should name these types by their proper library names, the same way the other DAOs and screens are being cleaned up. Its behaviour must stay exactly as it is.

The DAO is built around a handful of library types, but their names say nothing about their roles. The insert adapter is an anonymous subclass of o2.j_2 whose e() returns the INSERT text and whose i() casts the value and calls bind(), which writes clinicId to position 1 and updatedAtString to position 2. The delete-all statement is an anonymous x_2 whose e() returns "DELETE FROM chats". The delete method obtains a k_2 through b() before it opens the transaction. findByClinicId builds a u_2 with g(_sql, 1), opens a Cursor through q2.b_2.c, and looks up column indexes through q2.a_2.d.

The problem is readability, not behaviour. A reviewer has to remember that x_2 means a shared, reusable statement and k_2 means the statement that values are bound to. That is easy to get wrong, especially since the same short names recur in FavoriteClinicDaoImpl and ReservationDaoImpl. Putting the proper names in place makes each field and parameter describe itself: EntityInsertionAdapter for the insert adapter, SharedSQLiteStatement for the delete statement, SupportSQLiteStatement for the bound statement, RoomSQLiteQuery for the query, and DBUtil and CursorUtil for the cursor helpers.

I keep the scope to type references only. The method names e(), i(), b(), y(), g(), c() and d() are unclear too, but renaming them touches overrides and call sites whose contracts I would need to check one by one. Doing that here would turn a safe rename into a behavioural risk. The database type o2.r also stays as it is in this pass. Rewriting the DAO against a higher-level Room API is the other option the code invites, but it would change how transactions and statement handoff work, and that is not what this task asks for. I import the three types that appear most often. EntityInsertionAdapter, DBUtil and CursorUtil I write fully qualified, so I don't have to check the file for name clashes.

The subtle parts have to survive untouched. The delete path acquires its statement outside the transaction and hands it back with h() in the outer finally, even if the delete throws. The insert keeps its OR REPLACE conflict handling. findByClinicId still reads only the first row through moveToFirst and ignores any further matches. Bind positions are 1-based and follow the column order of the INSERT. None of these depend on the type names, but I want the edit to leave every statement's logic exactly as it was.

The same renaming goes through FavoriteClinicDaoImpl and ReservationDaoImpl. ReservationDaoImpl also needs its observe method to return Flow instead of e_2. The reservation detail activity gets readable names for ContextCompat, ReviewManager and ReviewManagerFactory. Any remaining uses of the old names elsewhere probably need the same treatment, and I still need to look for them so the project stays consistent.

The first check is a build, which shows whether every new name resolves to the type the old one pointed at. Beyond that, a test should pin down the behaviour: inserting a chat and reading it back by clinicId returns both fields, a second insert for the same clinicId replaces the row instead of failing, and deleteAll empties the table. If a test can provoke a failure during the delete, it should check that the statement is still handed back.